The course plan study home screen has event handlers, but they never run. Events posted by other screens, which should refresh this page, are silently dropped, so the page goes stale until it is reopened. It should react to those events for as long as it is alive.

CoursePlanStudyHomeActivity already imports Subscribe and ThreadMode, so it probably has @Subscribe handlers. Nothing ever registers the activity with EventBus, though, so EventBus.getDefault() has no record of it and every post to those handlers goes nowhere. The fix is to register it and pair that with an unregister, so a destroyed activity is not kept alive by the bus and does not receive events afterward.

I register in onInit, before setupProgress and setupFunctionList, and unregister in onDestroy after super.onDestroy(). I choose onStart/onStop instead only if events during background time can be dropped. Here the page should stay current when the user returns, so I tie registration to the activity's whole lifetime. EventBus throws if the same subscriber is registered twice, so I need to check that onInit runs only once per instance. If the activity is destroyed before onInit runs, unregistering is probably just a logged warning, but that still needs a look. A test should post the relevant event and check that the page updates. It should also check that the page still updates after the activity is recreated, with no leak and no duplicate delivery.